When a list loads its next page, the adapters report the new rows as a changed range, not as inserted ones. That range also runs well past the end of the list. RecyclerView should be told exactly which rows were added, so that it animates and lays them out correctly.

Right now PagedAdapter.appendItems calls notifyItemRangeChanged with a start of the old size and a count of the full new size. The count is the whole list, not the size of the batch, so the range runs past the end of the list. It is also the wrong kind of event, because nothing existing changed. RecyclerView never gets an insert notification. BaseListAdapter.appendData has the same problem, and with withFooter it shifts the start back by one. I'll switch both to notifyItemRangeInserted, starting at the old size with a count of the batch size. For BaseListAdapter, withFooter really means "rebind the last old row", so I'll make that a separate notifyItemChanged on that index. Widening the inserted range would report a row as new when it is not. The new call runs whenever withFooter is set, even when the old size is 0, so it probably needs a guard for an empty list with the flag set.

In the real-test UI test I'll register an AdapterDataObserver before autoLoadMore. I'll capture onItemRangeInserted and assert it was called with start 20 and count 1 once the item count reaches 21. That pins down both the event type and the exact bounds.